The privacy dialog builder in YsDialog sizes its content view with the bare literals -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic numbers. The sizing should be expressed with the named layout constants so it reads clearly on its own.

In the builder, the dialog_yinsi layout is inflated and attached through mDialog.addContentView with new ViewGroup.LayoutParams(-1, -2). A comment sits above that call to say -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is right, but the intent lives only in the comment, and the comment can drift from the literals. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constants now say the same thing.

Those constants are -1 and -2, so the dialog's width and height behavior stays exactly as it is. ViewGroup is already imported for the LayoutParams constructor, so nothing else in the file needs to change. A unit test isn't worth much here. A quick visual check that the dialog still fills the width and wraps its content height is enough, and the compiler will catch any wrong constant name.